Logging across the assistant and awaken code goes through the in-house `logging.Logger` wrapper. We want it all to use Timber so that every module logs the same way, through one standard library with its usual tree setup. Tags such as "COMMON_AWAKEN_TAG" and the existing messages must stay as they are.

ListeningCollector takes each recognised ChatMessage. When the msg text is non-null, it cancels the popup's speak job, logs "识别结果：$msg" under "COMMON_AWAKEN_TAG" through `Logger.tag(...).d(...)`, and passes the text to `popup.guide?.listening`. The same Logger call pattern appears in AnswerCollector, AwakenManager, both main view models, MiniAssistantPopup and the home assistant managers. That is why I am moving them together rather than one file at a time.

Timber's `tag(String).d(String)` has the same shape as the current calls, so the swap is just the import plus the receiver. The tag, the message text and the order of cancel, log and forward stay the same. One thing I need to watch is that Timber treats its message as a format string when arguments are passed. Here none are passed, so interpolated text with `%` is fine. Output only shows up if a Timber tree is planted. That needs checking in the application setup, because otherwise these debug lines go quiet. Once all callers are gone, the old Logger import has no users left in these files.